The code block's copy button and its indentation handling live inside the composables, so they can only be checked by rendering the UI. I want both to be testable as plain functions with unchanged behaviour. Copy should still write the code to the clipboard, give haptic feedback and show the check icon. Code should still keep its spaces and line breaks.

Today `EnhancedCodeBlock` passes `codeText` to a top-level `preserveCodeIndentation` before `HtmlCompat.fromHtml`. The shared block helpers now define it as a `String` extension: outside tags, each space becomes `&nbsp;` and each newline becomes `<br>`. So the call site becomes `codeText.preserveCodeIndentation()`. In `CodeBlockHeader`, the copy lambda launches a coroutine that does three things in order: it calls `setClipEntry` with a plain-text clip labelled "code" holding `displayedCode`, performs a `LongPress` haptic, and sets `showCopiedFeedback` to true. I want that body in a suspend helper, `copyCodeToClipboard`, which I can call with a fake clipboard and haptic handler.

A `by`-delegated local can't be handed to another function. So I keep the `MutableState` itself as `copied` and delegate `showCopiedFeedback` from it. The effect keyed on the flag reads it exactly as before. Passing the state, rather than having the helper return something for the caller to apply, keeps the flag write inside the same coroutine, after the suspending clipboard write. The helper must keep that order, the "code" label and `LongPress`. If the clipboard write throws, no haptic or check icon should follow. Copying again while the icon shows still sets true over true, so the 1500 ms reset is not extended. Tests should check three things. The clip text equals `displayedCode`. The haptic fires. The state becomes true only after the write. For indentation, test that leading spaces and newlines are converted and that tag text, such as highlight spans, is left alone.